When there is nothing ahead on the route, the location job can report an empty result. The handler then fails instead of hiding the top view. An empty result should just hide the top view, and navigation should keep working without crashing.

The results callback splits the string on "|". Before it branches on the type, it reads strings[1] as the name and turns strings[2] into a Double for the distance. An empty result splits into a single empty element, so strings[1] is out of range and the handler throws on the UI thread. The fallback branch, which hides the top view, is never reached. Only the "route" branch uses name and distance as parsed values. Types "5", "102" and "103" pass the whole array to warnNotify.

Guarding the empty string by its length is one option. A simpler fix is to parse name and distance inside the "route" branch, next to turn, leftTime and nextRoadDistance. Then "" falls through to the other branch, and no other branch reads those indexes up front. I'll also say in the comment that "" hides the top view. A test should drive navigation until nothing is left ahead and confirm the screen doesn't crash.